The application class uses bare magic numbers where the framework and beacon library provide named constants. It checks region state against a literal 1 and opens shared preferences with mode 0, and comments explain what those numbers mean. This is hard to read and fragile if the meaning of a value is misremembered. Replace the literals with the library's and Android's named values, and keep the behaviour exactly as it is.

Today didDetermineStateForRegion compares state to 1. A comment says that is the beacon library's "inside" state: inside calls watchRange, and every other state removes the range notifiers. isVibrationEnabled and setVibrationEnabled each call getSharedPreferences with the literal 0, and a comment says that is private mode. The code works, but its meaning sits in comments, not in the code itself. I am using MonitorNotifier.INSIDE and Context.MODE_PRIVATE, which means adding imports for org.altbeacon.beacon.MonitorNotifier and android.content.Context. These are the names the library and platform define for those values. I am not adding local constants of my own, because those would only repeat what already exists under standard names. The comments then trim to what still adds information: every non-inside state falls to the else branch, and vibration defaults to true when the key is absent.

The whole point is that behaviour stays the same. INSIDE should equal 1 and MODE_PRIVATE should equal 0, so the if/else split and the preferences file that gets opened do not change. A test should check that an INSIDE state leads to watchRange, that OUTSIDE goes to the else branch, and that vibration reads true by default and round-trips through setVibrationEnabled. The DI module is being tidied alongside this, so each DAO provider returns its matching getter. That is separate from this file.